The news screen fragment is very hard to read and maintain. It extends the standard Fragment, but it overrides and calls members with unclear names such as E3, G2, l2, v2, z2, c1(), i1(), N1() and w3(), and its pager adapter extends a class named g0_2. Nobody can tell at a glance what runs on resume, on visibility changes or on menu selection.

The fragment should use the framework's own lifecycle callbacks and accessors, and behave exactly as it does now. Outside code should only be able to supply the story upload handler, not read it.

Today NewsFragment overrides E3(Boolean), G2(), l2(Bundle?), v2(Boolean) and z2(MenuItem). It calls c1(), i1(), N1(), O1(), w3(true) and C3(true), and NewsPagerAdapter extends g0_2. I can't tell what these names mean from the names alone. How they are used gives them away, though. E3 takes isVisibleToUser and then checks N1() for null before touching the toolbar. G2 writes "activity_stack_start" to prefs. l2 receives savedInstanceState. z2 dispatches on R.id.action_global_search, action_liked and action_favourite and otherwise falls back to super. The adapter call j() after the tabs are rebuilt is clearly the refresh of the pager's data. The fix is to call each one by its framework meaning.

The mapping I'm going with is as follows. E3 is setUserVisibleHint, G2 is onResume, l2 is onCreate, v2 is onHiddenChanged and z2 is onOptionsItemSelected. Among the helpers, c1() is activity, i1() is context, N1() is view, and O1() is viewLifecycleOwner. w3 is setHasOptionsMenu and C3 is setRetainInstance. The adapter base is FragmentPagerAdapter, and j() is notifyDataSetChanged. I considered wrapping the unclear names in small private helpers instead. That would leave overrides with meaningless names, and readers would still have to trust that they hook the right callbacks. Overriding the real methods lets the compiler check the signatures.

Behaviour has to stay identical, so I keep every guard as it is. The toolbar and bar-color work still runs only when the view is non-null. Bar colors are applied only when a context exists, and tab 2 is selected only when the host is a MainActivity. onResume still resets "activity_stack_start" to 0 right after super.onResume(). onHiddenChanged keeps its negated flag: it acts only when the fragment becomes visible. I keep setRetainInstance(true) in onCreate even though it is discouraged, because dropping it would change how the fragment survives configuration changes. That question belongs to a separate task. The notification permission controller now gets viewLifecycleOwner.lifecycle. That is valid here because it is built inside onViewCreated.

The storyUploadHandler property is a public lateinit var today. Its doc says it must be assigned before onViewCreated, or reading it throws UninitializedPropertyAccessException. Nothing outside should read it, so I make it private and expose a setter function. Kotlin probably generates no accessors for a private property with default accessors, so the new function shouldn't clash with a generated setter on the JVM. Every caller that assigns the property directly must switch to the setter, and I still need to find them. The onMenuClick helper currently calls onMenuClicked() on the listener. I'm aligning that with the listener's method name, onMenuClick. MenuClickListener and its implementers need a look to confirm they match.

In the same cleanup, BaseFragment is gaining a back-press hook that returns false by default. MessagesControlFragment's back logic, which is misnamed isSearchable, moves onto that hook. Whatever calls those fragments on back press probably needs updating too. I'll check it alongside this fragment, but it doesn't touch NewsFragment directly.

Tests should pin down the observable lifecycle effects. After onResume, the pref "activity_stack_start" should be 0, and selectTab(2) should have been called when the view exists and the host is MainActivity. onOptionsItemSelected should return true for the search, liked and favourite ids, and defer to super for anything else. onHiddenChanged(false) and setUserVisibleHint(true) with a view should set up the toolbar again. With no view, they should not touch it.